In the fullscreen handwriting keyboard, a recognition result can reach the main thread after the ink is read but when no editor is connected, for example because input has just restarted with a null connection. At that point the result handling uses the current input connection without checking it and can crash the keyboard. A late result should be dropped quietly: nothing is committed and nothing fails. A test should guard this.

The change I am making is a regression test in the fullscreen handwriting keyboard test class. When the pen-up delay ends, HandwriteView reads the ink and posts its result to its own mHandler as message 101, which is handled on the main looper. The handler calls getCurrentInputConnection() and then finishComposingText() on that connection before the result is applied. FullscreenHandwriteKeyboard also calls setComposingText on that connection. Neither call is guarded. If startInput runs with a null connection before message 101 is handled, both calls throw. The guards belong in HandwriteView and FullscreenHandwriteKeyboard. Here I want a test that reproduces the exact timing.

I could call waitPenUp, but that drains everything and would process the result before the editor goes away. So I write one stroke, get mHWGridView's mHandler by reflection, and step the main ShadowLooper with runOneTask until message 101 is queued, with a limit of 50 tasks. I assert that the message really is pending, so the test does not pass without testing anything if the timing changes. Then I call startInput(null, new EditorInfo()) through the IME's onCreateInputMethodInterface, idle the host, and check that host.text() is still empty. This covers the case of no editor and no exception. It needs imports for Handler, EditorInfo, InputMethod and ShadowLooper.